The transaction history screen prints its full request body to standard output, and that body includes the user's password in plain text. Also, when a newly chosen customer has no transfers, the list keeps the previous customer's rows. Logs should never carry the password, and an empty result should show an empty list.

Both places in TransHistory that build the webservices request print "data is ....." followed by the raw URL-encoded string, so the password field shows up in stdout as typed. I still want the debug line for the other fields, so I'll mask only the value: replacing password=[^&]* with password=**** keeps the parameter name and stops at the next &. That is less intrusive than dropping the print or rebuilding the string without the password.

On the result side, the adapter is set only when the branch that builds it succeeds. Otherwise lv_payhistory is left alone, so it probably still shows the last customer's rows next to the "No records found." message. An else that sets the adapter to null clears the list. A test should capture System.out, open the screen, remove one customer's transfers, and select that customer. It should expect the dialog, a null adapter, and no password in the captured output.